Motion and call notifications from the FCM service and the legacy GCM service have no "Later" action. Each service builds a broadcast with its own action string, which no receiver listens for. Users should get a "Later" button on these notifications that clears them and opens the push notification settings screen.

Right now both push services build a "later" broadcast intent and call PendingIntent.getBroadcast, then discard the result. The intent is never attached to the notification. Their ACTION_LATER strings, "com.example.doorcam" and "seemo.btracsolutions.gp", also differ from the one NotificationActionReceiver checks. In GcmIntentService the intent is implicit, so even if it fired, nothing would route it. I'll make the receiver's ACTION_LATER static and have both services point at it, rather than copying a third literal around. I'll target NotificationActionReceiver explicitly, keep the returned PendingIntent, and add it with addAction using R.string.later. The request codes and flags stay as they are.

The FCM test should check that the first action's title is "Later" and that its saved intent carries the receiver's action. The GCM test goes further. It sends the action, idles, and expects PushNotificationSettings to be the next activity started. That covers the receiver end to end.